The in-game screen class no longer builds against the rest of the game. The paddle, falling-piece sprite, save store, controller, sprite sheets, fonts and canvas now use clearer member and class names, but this screen still uses the old ones. Examples are the stack index and position on the paddle, the sprite coordinates and piece type, the sprite mode constants, the score-record class and the soft-key hint. Please bring this screen in line with those names. Gameplay, drawing and saving should behave as before, so the game compiles and runs again.

This screen drives the main loop. It reads the carried-over score and combo from GameController on the loading step. It throws or pours the top piece of the paddle's stack, moves falling sprites and burns any that reach y 210. It pushes caught pieces onto the paddle's stack and saves lives and score to record slots 8 to 12 when the player quits a type-1 game. It also draws the title popup and the pause menu. Each of these touches members of other classes by names those classes no longer have, so the file fails to compile.

The cause is a naming pass over the neighbouring classes. GameController now exposes totalScore and comboCount. The save store is SaveManager, with setSlot and intToBytes. Paddle calls its position paddleX and its stack index stackTop, and Paddle and Bin already paint through GameScreen.tileSprite. The sprite uses x, y and style, with the mode constants MODE_FALLING and MODE_IDLE. On the drawing side, menuSprites uses getMinY and getHeight. Wrapped text, the calls that pass a width, goes through drawWrapped. The small font replaces blackFont, and the canvas's right hint is hintRight, which GameCanvas now makes package-visible so this screen can read it. I'll update every use here to match. The field that holds the save store also changes type from ScoreRecord to SaveManager.

I'll map each old name onto the current one one-for-one rather than adding wrappers in the other classes that keep the old names alive. Wrappers would leave two vocabularies for the same state, and the whole point of the pass is one set of names. Two spots need more than a rename, and I need to check them. The first is the old top() on the paddle, which becomes pop(). Both the throw and pour paths call handleKey(3) first and then take the piece, so I must make sure pop() returns the top piece and adjusts stackTop the way the old call did, with no double decrement. The second is the panel background, which drew from screenTitle and the right soft key. It now becomes a tiled fill of panelRect with panelImage, so I want to confirm those fields exist on GameCanvas and cover the same area.

Some edge cases have to keep their exact bounds. The throw only happens when stackTop is at least 0 and paddleX lies within 57 to 181. A pour needs the target column's top cell, found with (paddleX − 58) / 30, to be -1 and the stack to be non-empty. A push only happens while stackTop is below 4, so at most five pieces. Pieces 8, 9 and 10 don't cost a link when burned, and piece 9 grants the extra life. The mode swaps in the key handler and the spawn check at y 80 must compare against the renamed constants that carry the same meaning. I should confirm MODE_FALLING and MODE_IDLE are the values the old names pointed to, not new states.

Outside this file, Paddle and Bin now reference GameScreen.tileSprite. That field probably needs to be static and reachable from them, which is worth a quick check. The GameController calls to suspend and openPauseMenu also need matching methods on this screen.

A test should first confirm the project compiles. Then it should cover catching five pieces and refusing a sixth, and throwing and pouring with the paddle at both edges of the allowed range. It should check that burning a normal piece drops the link count while a power-up does not, and that quitting a type-1 game writes the link count and the four score bytes into slots 12 and 8 to 11. Finally it should check that the pause menu and title popup still lay out at the same positions.